The login helper still reads the default customer number from the old ShellDefaults prefs class. That configuration now comes from AppMetaConfig, so the helper has to read it from there. Otherwise it keeps relying on a class that is going away, or on one that returns stale defaults.

Today `resolveUserName` gets `defaultUsername` from `ShellDefaults.getInstance().getDefaultCustomerNumber()`. It then compares it with `sessionPrefs.getAccountId()` to decide which name to use. The default customer number now belongs to `AppMetaConfig`. That class is in the same `com.dornemex.emp.shell.prefs` package and probably has a matching `getInstance()` and `getDefaultCustomerNumber()`. So I'll swap the import and the call and leave the comparison logic alone. Other files are being moved off renamed accessors too, such as `ShellSession.getPassword` becoming `getCredential`. This fits that wider rename, so I won't add a compatibility shim.

`defaultUsername.equals(customerNo)` dereferences the returned value. I still need to check that `AppMetaConfig` never returns null here. Other callers of `ShellDefaults` in the project also need a look so the old class can go. A test should confirm that `resolveUserName` picks the same branch as before. That covers both the case where the account id equals the configured default customer number and the case where it doesn't.